The onboarding pager's page-change handling is hard to read and easy to get wrong. The variables that hold the skip button's visibility and the footprint view's visibility have names that suggest the opposite of what they control. The callback's parameter is called an id when it is really a page position. The last page is picked out by a bare number. Please make this code say what it means, as part of a wider naming cleanup. The screens must behave exactly as they do now: the same labels, the same skip button and footprint visibility on each page, and the same timestamp saved on finish.

Today `onItemChanged(id)` detaches the radio group's listener and checks the button at that index. It then sets up three values: the next-button label, which defaults to the intro text; `skibuttonlayout`, which defaults to VISIBLE and is applied to `intro_btn_skip`; and `skipbuttonvisibilty`, which defaults to GONE and is applied to `onBoarding_empreinte`. The names are crossed. The one containing "skip" and "visibility" actually drives the footprint view, so anyone changing the skip logic would reach for the wrong variable. For page 3 the code sets the finish label and makes skip INVISIBLE. For `ZERO_INDEX` it makes the footprint VISIBLE. The parameter is a pager position, not an id.

I'll rename the parameter to `position` and the two locals to `skipButtonVisibility` and `empreinteVisibility`, each named after the view it controls. I'll replace the literal 3 with `OnBoardingClickListener.LAST_PAGE`, so the page count is decided in one place next to the click handling, and not by a number copied into this callback. I need to confirm that the constant exists there, or add it, and that it equals 3, because a `when` branch compares against it. If it drifted from the real page count, the finish label would appear on the wrong page. In `finishOnBoarding` the temporary `nowDate` adds nothing, so I'll assign `Date().time` directly to `sharedRepo.firstConnection`. The value is the same.

The neighbouring fragments get the same treatment. `ListeFragment`, `HomeFragment` and `HomeParcoursFragment` drop the `ViewDataBinding` intermediates and redundant casts, rename `viewModel$delegate` to `viewModelLazy`, and replace the literal 8 with `View.GONE`. Nothing here should change behaviour, so a test should pin down the current behaviour. On position 0 the footprint is visible and skip is visible. On the last page the label is the finish string, skip is INVISIBLE, not GONE, and the footprint is gone. On a middle page the label is the intro text, skip is visible and the footprint is gone. The selected radio button should track the position without moving the pager again.